The type that describes one card a seat holds, as offered for a choice (its id, whether it lies open as an equipped slot, and its priority), carries the meaningless name SlotEntry2. Anyone reading buildBlockers, the battle turn handling, or the parts field on records has to look up the class to learn what it is. Rename it to something that says what it represents, everywhere it is used. Nothing else changes: blockers are built in the same order with the same priorities, and callers see the same values.

buildBlockers in JobState gathers what the job holds into an ObjectList and copies it out to an array. It adds timer, listener, signal and lock entries as marked with priority 1. When includeGates is set it adds secondGate, gate and thirdGate entries as marked with priority 2. Then it adds the shuffled keySet indices as unmarked with priority 3. If nothing was collected it returns null. Its Javadoc already describes the elements as cards a seat holds, and the class comment says the same. The name SlotEntry2 conveys none of that, and the trailing digit hints at a sibling that gets confused with it.

I'll rename the class to CardChoice, because the class comment describes it as a card offered for a choice. A pure rename keeps the fields code, marked and priority and the constructor signature. Its uses in this method are the element type of the result array, the cast back out of ObjectList, and each construction. I won't convert the ObjectList to a typed collection or alter the null-for-empty return, because those are behaviour changes and belong in a separate step.

Other places have to follow: the case 0x09 branch in BattleTurn that calls buildBlockers(false) and copies the slots, and BaseRecord.parts. Other references probably exist too, so I'll search the whole project for SlotEntry2 before finishing. A test should pin down that the order of entries, the marked flags and the 1/2/3 priorities are unchanged with and without gates, and that the method still returns null when nothing is held.